The click listener for the phone-number onboarding screen no longer matches the code around it. It declares the activity's `binding` as a dialog type, not the screen's view-binding type. It builds its verification callback from a class name that does not line up with the home listeners. It also strips spaces through a helper whose purpose is unclear. The submit path should read the country code and number fields, strip the spaces, lock the button and show the loading animation, then start verification. It should do this with types that agree with the activity, so the onboarding flow builds and reads clearly.

On submit, the listener reads `phoneNumberActivity.binding` five times, each time into a local typed as `InstanceDialog`. It fails with `throwUninitializedPropertyAccessException("binding")` if the field is null. It joins the country code input and the phone number input with no separator and passes the result to `d4.k_2.S(..., " ", "")`. It null-checks a log message, disables `submitButton`, clears its text and makes `loadingAnimation` visible. It then calls `ApiClient.startPhoneVerification` with an `ActivationResumeLambda` callback that carries the same number. The second branch reads the binding the same way into another `InstanceDialog` local.

The root problem is a type mismatch. The activity's binding is the screen's `PhoneNumberBinding`, which is where `countryCodeInput`, `phoneNumberInput`, `submitButton` and `loadingAnimation` live. A dialog type is the wrong declared type for those locals. The activity is moving its imports to `app.home.databinding.PhoneNumberBinding`, and the focus listener is moving to the same type. This listener has to follow, or the field reads stop type-checking. I want every binding local here typed as `PhoneNumberBinding`. I'll keep the existing null checks as they are, because reading an unassigned binding should still throw and not fall through.

For the space stripping, I'd rather not keep calling `d4.k_2.S`. Its name says nothing, and the call site only needs every `" "` replaced with `""`. Plain `String.replace(" ", "")` states that directly. It replaces every occurrence, and I believe that matches what the helper was doing here, though I can't be sure from the name alone. It strips only the ASCII space. Tabs, dashes or non-breaking spaces pass through, as they probably did before. I won't widen that here, because changing which characters get normalised would change what reaches the verification request.

For the callback, the matching listener class is `app.home.listeners.ActivityResumeLambda`, so I'm switching the import and the construction to it. The arguments stay the same: the activity, the discriminator `5`, and the phone number. I still need to confirm that `ActivityResumeLambda` has a constructor taking an activity, an int and a String, and that its case `5` does what the old callback did with the number. The comment says the callback receives the same string that is sent in the request, and that has to stay true.

Elsewhere, the focus listener needs the same binding-type change, with its drawable lookups going through `AppCompatResources.getDrawable`. The activity's imports and its `helper` field are moving to `ApiClient.INSTANCE`, and the activity now refers to this class as `app.onboarding.listeners.PhoneNumberButtonListener`. The line `phoneNumberActivity.helper.getClass()` before the static call stays and is harmless. I should grep for any other `InstanceDialog` reads of this activity's binding and any leftover references to `ActivationResumeLambda`.

A test should cover a few things. With a country code like "+358" and a number containing spaces, the string passed to `startPhoneVerification` should be the two joined with all spaces removed. The callback should receive that same string. After the click, the submit button should be disabled with empty text and the loading animation visible. A null binding should raise the uninitialized-property exception and not send a request.